In the classifier properties page, the owner and child checkbox states are held in locals named flag and flag2. These names say nothing about what they hold, so the write-back loop is hard to follow. Give them names that say what they mean, and keep the behaviour exactly as it is.

When groupKind is 0, the code reads ownerButton.getSelection() and childButton.getSelection() into flag and flag2. It then walks wrapperItems and calls setOwner or setChild on each ClassifierDiagramItem. A call happens only if that button's foreground is already black, and afterward the buttons are turned black. From the names alone, a reader has to look back to see which flag is the owner checkbox and which is the child checkbox. Mixing them up would put the wrong value into setOwner or setChild.

I'll rename them ownerSelected and childSelected so each call names its own source. I'm only renaming here. The black-foreground guard, the order of the loop and the colour resets all stay as they are, so no test needs to change. A check that owner and child values are still written to the right wrapper properties would be enough. The same kind of rename is going into other files in this batch: s1, obj2 and iterator1.